On the X11 toolkit the terminal window misbehaves in two ways. Pressing Ctrl-X in the output area should copy the selection, as Ctrl-C does, while the area itself stays uneditable. It doesn't work, because the peer ignores the rewritten key character. And pressing Enter in the input area can send a command with a line break still in it, since the newline may already be in the text by the time the command is read. Both should behave the same as on other platforms.

Today textArea1KeyPressed turns a Ctrl-X press into a copy by calling setKeyChar((char)3) on the event and letting it pass on. That only works if the native peer reads the key char. As far as I can tell, the X11 peer looks its bindings up by key code, so VK_X stays VK_X and the copy never happens. Changing the key code on the same event is one option, but then listeners would see an event whose code and char don't match. A cleaner fix is to consume the Ctrl-X press and dispatch a fresh KEY_PRESSED for VK_C with char 3, keeping the original timestamp and modifiers. The existing branch then lets that event through, because its char is 3.

For the input area, the handler calls doCommand(textArea2.getText()) on Enter and consumes the event. On X11 the newline can already be in the text before KEY_TYPED arrives, so the command gets a trailing break. I'll strip every \r and \n before calling doCommand. A command can never legitimately contain a line break, so stripping all of them is safe. The comment on textArea1KeyTyped also needs a small rewording.

In the tests, the existing command test should set the text with a trailing newline to copy the X11 ordering, and still expect "a\nb\n" as output. A new test should install a key listener on the output area and send Ctrl-X. It should check that the event is consumed, that exactly two presses are seen, and that the first is VK_C with char 3 and Ctrl held. It should also check that the text is unchanged and that a plain 'a' press is consumed.